The field filled from the server's "IsLogin" value is called analyticsEnabled, both on LoginInfo and as a static on MyApplication. In fact it is the shop login state, and the detail page uses it to decide whether to send the user to log in. The misleading name invites misuse, so it should be named for what it holds.

LoginInfo reads "IsLogin" from the response into analyticsEnabled. LoginRunnable2 and LoginCheckTask copy it into MyApplication.analyticsEnabled when the request succeeds. DetailPageLoader branches on it to run the login check. WeShopDetailPageView starts the login activity when it is false. None of that is analytics. It is whether the user is logged into the shop. The LoginCheckTask comment even calls it "the analytics switch", which is wrong. I'm renaming it to shopLoggedIn on LoginInfo and MyApplication. I'd rather do that than add a second field alongside it, because two names for one value would drift.

This is a pure rename, so behaviour stays the same. The default is still false when "IsLogin" is missing, and the static is still only overwritten on success. Every reader and writer has to follow. That means DetailPageLoader, WeShopDetailPageView and its javadoc, both login tasks, the AppTest reset, and the ShopOrderTest and ShopAccountTest uses. The existing account test already pins the meaning. The flag stays false after a wrong code and becomes true after a correct one.